Two methods in StockCalc use single-letter local names that make them hard to read. The percentage method calls its parsed inputs Z and M, and the adjusted-cost method keeps its result in B. A reader has to decode what each letter stands for before they can check the sign handling or the switch cases, and the explanatory comments repeat the same cryptic letters. The goal is descriptive names and comments that say what each value is, with behaviour unchanged: the same outputs, rounding, "--" and "-" placeholders, and sign rules for every input.

The percentage method parses u and v into Z and M. It returns "--" if either string is blank or M is zero. The sign of the result follows Z alone. For Z >= 0 it formats the absolute value of Z*100/M. For negative Z with positive M it formats the plain quotient through new BigDecimal. For negative Z with negative M it formats the negated absolute value. calcAdjustedCost accumulates into B. BU and DC give cP + p*c, DP and BE give cP - p*c, and any other type leaves B at 0, which is then formatted to two places. Nothing here is wrong in behaviour. The letters just don't say that Z is a numerator and M a denominator, or that B is the adjusted cost.

I'll rename Z to numerator, M to denominator and B to adjustedCost, and reword the comments to match. The percentage comment keeps its three worked cases, now written as "5 over -20" and so on. The adjusted-cost comment refers to adjustedCost instead of B. I'm tempted to tidy the sign logic while I'm here, for example by collapsing the branches into a single sign computation. I'll resist that. The middle branch uses new BigDecimal(double) while the others use BigDecimal.valueOf. Those can produce different decimal expansions before scaleDecimal rounds, and with isRoundUp in play a tidier version could shift a last digit. A pure rename keeps every branch and constructor exactly as it is, including the redundant parentheses around numerator.

The edge cases to keep stable are the ones already present. A blank input or zero denominator gives "--". A numerator of exactly zero goes through the first branch and takes the absolute value, so a negative denominator never yields a negative zero there. An unknown transaction type in calcAdjustedCost still formats 0. These are all local variables, so no callers or other files need to change. I only need to check that no other method in the class declares variables named numerator, denominator or adjustedCost in an overlapping scope, which is unlikely.

A test should pin the documented sign cases: 5 over -20 gives 25.00%, -5 over -20 gives -25.00%, and -5 over 20 gives -25.00%. It should also cover the "--" returns for blank and zero-denominator input. For calcAdjustedCost, cP 50, p 2 and c 3 should give 56 for BU and DC, 44 for DP and BE, and 0 formatted for any other type, with the "-" return for any blank argument.